Several HSP test classes each keep their own copy of the same "run the main looper until a value appears, 20 s at most" helper, and some tests hand-roll the same polling loop. The wait logic should live in one place so every test times out and fails the same way.

StorePurchaseTest carries a private static waitFor that polls a supplier into an AtomicReference and idles the main looper in 50 ms steps until the value turns up or 20 s pass. It then hands that reference to await, which loops again and asserts "no callback". HSPPaymentTest has a copy that differs only in naming Supplier through an import. Other tests (HSPCGPTest.until, MainActivityTest's consumption check) write the same loop inline. HSPTestBase.await already contains the timing logic, so I will make a public static waitFor(Supplier) there and have await delegate to it with result::get. The duplicates then go away, along with the imports only they used here, Looper and Duration.

In HSPControllerTest, a private waitFor steps the game rather than the looper. I'll rename it stepUntil so it does not clash with or shadow the shared helper. The wrapper must still return the value it found and fail with "no callback" on timeout. The existing tests that call waitFor are the check: they should pass unchanged against the shared version.